The profile screen has been reworked, and the popup-dismiss handler for it no longer fits the new fragment. When the gender picker popup closes, the arrow next to the gender field should rotate back to its resting position. It should not break if the screen's views are already gone.

In case 2, the dismiss listener casts its target to MyProfileFragment. It reads a public `binding` field typed as ProfileBinding and animates `arrowView` back to rotation 0. The comment says this takes 200 ms. The fragment is now a Kotlin class, so its binding is probably a property. From this Java listener I should reach it through `getBinding()`, the same accessor style the click listener now uses with `getPickerHelper()`. The binding for the new layout is probably MyProfileBinding, and the gender arrow is probably `ivGenderArrow`. Both still need a check against the layout.

I keep the null check on the binding. The popup can be dismissed after the fragment's view is torn down, and the comment records that the animation is skipped in that case. I also keep the ImageView cast and the null-guarded animation chain. The other cases stay as they are. A test should check two things: dismissing the picker returns the arrow's rotation to 0, and dismissing after the view is destroyed does not crash.